When a product, loan, service or discount request fails and the error body cannot be parsed into a server error message, the user sees a meaningless object identifier instead of anything readable. The fallback text comes from calling toString on the error body, which gives the object's default text rather than its content. The failure message should instead be human-readable, so that a user or support person can tell what went wrong even when the server sends no structured error.

In each of the four request callbacks here, a non-successful response is passed to Utility.getErrorObjectFromResponse. If that yields an ErrorResponse, its getMessage is forwarded to the callback's onFailed. Otherwise the code forwards response.errorBody().toString(). ResponseBody does not override toString, so this sends something like a class name with a hash code. That is what reaches the UI for any error body that is not an ErrorResponse, such as an HTML error page or an empty body.

One option is to read the body with errorBody().string(). I am not doing that. The body may already have been consumed while it was being parsed, and raw HTML or JSON is no better to show a user. Instead I use response.message(), the HTTP status reason phrase, which is short and always available. I will update the explanatory comment in the same way.

Edge cases:
- The reason phrase can be empty, notably over HTTP/2, so callers may get an empty string. I should probably check how the views treat that.
- The ErrorResponse path stays exactly as it is.

The same pattern appears in other model classes (beneficiary, account list, change PIN), and those fallbacks need the same switch to stay consistent. A test should use a mock server to return a non-JSON error body with a known status message. It should assert that onFailed receives that status message and not an object-identity string, and that a parseable ErrorResponse still yields its own message.